The onboarding animation chain and several navigation call sites still look up the current destination through an unclear type, `j0_2`, and short calls: `g()`, `.U` and `m(...)`. The goal is the same guarded navigation, expressed through the readable `NavDestination` / `getCurrentDestination()` / `getId()` / `navigate(...)` API, so the intent is obvious.

At step 10 of the onboarding chain, `OnboardingAnimationListener` hides `sixthLabel`. It then asks the nav controller for its current destination through `g()`, typed as `j0_2`. If the destination is non-null and its `U` equals `R.id.onBoarding1Fragment`, it calls `m(...)` with the action to the second onboarding screen. The guard itself is right: it stops a late animation callback from navigating after the screen has already moved on. The problem is only that nobody can read `g`, `U` or `m` without guessing. I will switch to `androidx.navigation.NavDestination` with `getCurrentDestination()`, `getId()` and `navigate(id, null)`, and keep the null check and id comparison exactly as they are.

The same pattern appears in `ViewAnimationListener`, the exam start callbacks, `HomeExamClickListener`, `MiniExamResultLoader` and `NavigateToResultAction`, and `HomeFragmentCallback` still types its destination as `j0_2` and reads `.U`, so all of them move together. Otherwise the old `j0_2` import would linger in a mixed state. A test should confirm two things: navigation fires only when the current destination is `onBoarding1Fragment`, and nothing happens when the destination is null or different.